The logging helper in `com.valmezo.nncc.utils` is being renamed from `LogUtil` to `LogUtils`, matching names like `ScreenUtils` and `DesUtils`. Every caller, including `AlphaScrollView`, must use the new name so the project compiles and logs the same messages.

`AlphaScrollView` imports `com.valmezo.nncc.utils.LogUtil` and calls `LogUtil.i` twice in `onScrollChanged`. The first call logs the scroll offset, the pixel height derived from `FIXED_HEIGHT`, and the computed alpha. The second logs "为null" when no listener is set and `t` is at most `h`. Once the helper class is renamed, that import no longer resolves and this file stops compiling, so it has to follow the rename. Other callers, such as the coupons activity and presenter, the download task, the SMS receiver and the tab view, are being updated the same way.

I only change the import and the two call sites. Tags, message text, the alpha calculation, the `t <= h` check and the listener handling all stay exactly as they are. I am not adding a type alias or a deprecated `LogUtil` wrapper, because a clean rename leaves one name for the helper. I still need to check that `LogUtils` keeps the two-argument `i(tag, msg)` signature. The real check is a full build with no remaining `LogUtil` references, plus seeing the same `onScrollChanged` log lines appear while scrolling.